KtMemberTCInnerFragment no longer compiles against the current base class and utility library. It imports StringUtils from an old utilcode package and overrides createDataSource with a DataSource return type that the base fragment no longer uses. It should build again, and its rows should still come only from bindCourse.

Right now the fragment imports com.blankj.utilcode.utils.StringUtils and data.DataSource. Its createDataSource override declares DataSource? and returns null, because its rows are filled by bindCourse rather than by a loader. SimpleRecyclerViewBaseFragment's createDataSource now probably expects an rx Subscription?, since sibling fragments are moving to that type. That means this override no longer matches the base signature. The utilcode library has also moved its classes to the singular com.blankj.utilcode.util package.

The smallest fix keeps null as the return value and only changes the declared type to Subscription? plus the two imports. Making the fragment start a real subscription would change how it behaves. I should check whether StringUtils is still used further down in the file, and whether Subscription is generic in the base class, because two sibling fragments write Subscription<MultiItemEntity>. A compile of the module plus a quick check that the list shows only bound course rows is the useful test.